The system lock that keeps a database from being opened by two processes breaks in a few ways. If anything connects to a lock listener and hangs up without sending a line, the listener stops, and the lock stops protecting the database. Opening a database under another letter case is not refused, even though the lock file name is lower case. If the port stored in a lock file belongs to some other program that hangs up, opening the database fails, and if that program never answers, opening hangs forever. Stale lock files like these should be cleared, and live locks should hold whatever the name's case.

When a lock file exists, SystemLock tries to bind the port stored in it. If that fails, it asks whoever listens there "PointBase: What Database?" through queryDatabaseName and compares the reply with dbName.equals(databaseName). The socket has no read timeout, so a holder that accepts the connection, or just leaves it in its backlog, and never writes blocks the open forever. A holder that hangs up probably makes readReply return null, and dbName.equals then throws instead of treating the file as stale. The listener loop has the same problem: line.equals on a null line throws inside run, which probably ends the listener thread and leaves the database unguarded. The comparison is also case sensitive, but the lock file name is lower case. So fileId.toUpperCase() finds the same file, gets back the holder's name in a different case, deletes the live lock file and takes the lock.

My fix gives the query socket a fixed REPLY_TIMEOUT and routes a timeout into the existing IOException branch, which already yields "" and so a stale file. I'll flip the comparisons to databaseName.equalsIgnoreCase(dbName) and to the constant-first equals in the listener, so a null reply is just "not a match" or "ignored". I prefer this over adding null checks at every call site, because the null-tolerant form keeps each decision in one expression. While I'm here, I'll close lockAccess on the EOF path and close serverSocket before throwing 2014 when createNewFile or the existence check loses the race, so a refused open doesn't leak a bound port.

The tests have to cover each behaviour. In the existing lock test, I'll read the port from locked.lck, waiting until the file holds four bytes, connect and close without a word, then check that a second SystemLock is still refused with 2014, both as fileId and in upper case. That proves the listener survived and that case doesn't matter. Closing the database must still remove the file and free the lock.

A new test writes a stale.lck pointing at a port held by a plain ServerSocket. I'll run it twice: once where a thread accepts and closes at once, and once where nothing accepts, so the connection waits in the backlog until the reply timeout. Each time the new lock has to succeed and write a different port. A 30 second JUnit timeout keeps a regression to the old hang from stalling the suite.